In the camera roll grid, a cell that scrolls out of view and is reused for another picture can show the wrong thumbnail. The first picture's thumbnail is fetched in the background, and if the cell is rebound before that result reaches the screen, the late result still lands on the cell, which now belongs to a different picture. People then see one photo's thumbnail on another photo's cell, which matters when they are choosing pictures to send. A reused cell should stay blank until its own picture's thumbnail arrives and should never show a thumbnail from its previous picture.

As far as I can tell, when the grid adapter binds a device picture it starts fetching the media store thumbnail off the main thread and then posts a task to the main looper that puts the bitmap into the cell's `imgThumb` ImageView. That posted task probably only holds the view. It does not check whether the view still belongs to the picture it was fetched for. A GridView reuses cells as it scrolls, so `getView(1, cell, grid)` can run between the fetch for position 0 finishing and its showing task running. That task then writes picture 0's bitmap over the cell that now stands for picture 1.

The fix has two parts. When a cell is rebound, it has to drop whatever thumbnail it was showing or waiting for. And a late result has to check that the cell still asks for the same picture before it applies the bitmap. Cancelling the earlier fetch would not be enough on its own. Once the background work has finished and the showing task is already queued, cancelling comes too late, and that window is exactly the one this bug needs. So the check has to happen when the result is shown. Tagging the view with the picture it currently stands for, and comparing that tag in the showing step, is the natural way to do it. I still need to look at how the adapter holds its per-cell state to find the right place to put the tag.

There are edge cases. If a cell is reused for the same picture it had before, the result should still apply. If the second fetch finishes before the stale one, the stale one must not overwrite it. A cell created fresh, with no convert view, has no earlier request to ignore. If a fetch fails, the cell should stay blank rather than keep the previous picture's bitmap.

For the test, I will insert two device photos one hour apart and read them back from the media store as `PictureInfo` items through `CursorHelper`. Then I give them to an `AssetGridAdapter` on a bare activity. Decoding real thumbnails needs `GraphicsMode.NATIVE`. I bind position 0 and wait until the main looper is no longer idle, with a time limit so the test cannot hang. A busy looper means the fetch is done and its showing task is queued. Then I rebind the same cell to position 1 and run exactly one main-looper task, which is the stale showing.

At that point the ImageView's drawable must be a `BitmapDrawable` with a null bitmap, so nothing from picture 0 got through. After that I wait until the second picture's thumbnail shows up, which proves the rebinding did not also block the correct result. Running one task at a time matters. If I idled the looper fully, both showings would run and the assertion could pass or fail depending on their order.